The lookup calls in SearchService return lists of nullable strings for countries, counties, cities by county and banks. Every caller then has to filter or guard against null entries. These lists should be typed as non-null strings so callers can use them directly.

Today getCountries, getCounties, getCitiesByCounty and getAllBanks each return Single<List<String?>>. Most likely nothing in these lookup lists is legitimately null. The nullable element type just pushes defensive handling onto callers. This matches a wider cleanup where other interfaces drop nullable list elements, such as fetchLastOrders and fetchOrderChatHistory. SystemRepository already exposes getCounties as Single<List<String>>, so tightening SearchService lines the two up. I am leaving the county parameter of getCitiesByCounty as String?, because only the element type is in question here.

I still need to check the implementations of SearchService. If the underlying API can return null entries, the implementation should filter them out rather than let a platform-typed null slip through. Callers that currently use filterNotNull or ?. on these elements can drop those guards. A test should confirm that each call emits lists with no null entries, including when the backend response contains nulls.